The station socket screen and its helper classes reach their services and state through vague, overlapping names. One field holds "services" and another "coreServices". The socket is just "socket" and the charge state is "chargingState". Session and account access goes through an account manager's user session. This makes it hard to tell which service container provides what, and the naming differs from the rest of the app's service locators. The screen's fields and the collaborators it reaches should get clear, consistent names. Coupon checks, status updates, charging and dialogs must behave exactly as before.

The status runnable does two things, chosen by `action`. In case 0 it bails out when the activity has no service container or no socket. It then reads the two external coupon URLs from the configuration manager. It starts an `ExternalCouponCheckTask` only when all of these hold: both URLs are non-empty, no coupon has been shown yet, the socket enables external coupons, the station has a property id, and the charge state says it is charging. On top of that, the charge must belong to the logged-in user, or an anonymous session must exist for this `socketId`. After that, an AVAILABLE status clears the coupon-shown flag, whether or not a check started. The default branch refreshes status and views, but only while the container and socket are present and the activity is not finishing.

The logic itself is fine. What is wrong is the vocabulary. "services" and "coreServices" say nothing about which one holds the system-level pieces (authentication, anonymous sessions, preferences, display factory) and which holds the application-level ones (configuration, driver preferences). The coupon-shown flag lives on something called `sessionState`, although it is really a driver preference. User identity goes through `accountManager.userSession`, when the authentication service is the real owner. I want the activity to expose `systemServiceLocator` and `applicationServiceLocator`, and to call its socket `stationSocketDto` and its state `socketChargingState`. Inside the locators, the coupon flag should go through `driverPreferencesService` and the user through `authenticationService.getUserAccount()`.

I am keeping this a pure rename. It would be tempting to tidy the logic while I'm here: reuse the local `configurationManager` for the second URL, drop the repeated casts to `AndroidAnonymousSessionService`, or cache the user account. I'll leave all that alone so the change can be reviewed as a mechanical substitution. Every condition, guard and ordering stays as it is. That includes the AVAILABLE reset running after the check block and the null guards testing the same two objects.

The same renames reach every helper that touches the activity. The click listener reads the charge state for charge-now. It writes `autocharge_promo_shown` through the system preferences service and checks login before card selection. The generic runnable uses the display factory's progress dialog and the allowed-operations refresh. The RFID enrollment dialog's listener probably moves to a shared generic dialog listener, and that needs a look where it is defined. The swipe view's injected container is renamed as well. I'll also check that its colour interpolation and field visibility still compile against the platform `ArgbEvaluator`. Anything else reading the old field names has to be found with a project-wide search.

Tests should show that behaviour is unchanged. A coupon check starts only for the user's own charge or a matching anonymous session, and never when either URL is empty or a coupon was already shown. Once the null guard passes, an AVAILABLE status always resets the flag. The default branch does nothing when the locator or socket is null, or when the activity is finishing. Charge-now still disables its button before sending.